When a ping payload is turned into a Ping, the code tells YouTube from SoundCloud by comparing `source` to a bare `0`. Nothing says why 0 means YouTube, and the same magic number is repeated in several places. The check should use the shared media-type definition so the meaning is explicit and stays consistent.

In `Conversation`, the message-to-Ping conversion picks `Ping.Type.YOUTUBE` when `payload.source == 0` and `Ping.Type.SOUNDCLOUD` otherwise. That literal encodes a convention that lives somewhere else. `ChatBackgroundCalculator` repeats the same check, and so does `SendPingToConversationRequest`, which even needs a comment to explain that 0 means "youtube". A `MediaType` in the musicplayer package already names these values. So I compare against `MediaType.YOUTUBE` in all three places and import it in each. I'm not touching the payload field or reworking the ternary into a switch.

The comparison uses `==`. That is only correct if `MediaType.YOUTUBE` is a primitive constant equal to 0, the value `source` has held so far. I need to check its declaration before relying on it, or behavior could quietly change. Any non-YouTube value still falls to SoundCloud. A test should build a ping message with the YouTube source and check for `Ping.Type.YOUTUBE`, and use another value to check for SOUNDCLOUD.